The player class's public methods don't do what their names say. `setStreamType` seeks, `setLooping` toggles screen-on, `isPrepared` reports whether pausing is possible, `prepareAsync2` pauses, `start5` prepares, `pause2` releases, `stop` starts, and `isPlaying` reports whether the transfer proxy is finishing. The restart callback is also presented as a surface handler. Callers have to memorise this mismatch, and that already shows up as crossed wiring in the view. I want the player contract and its implementation to use names that match the MediaPlayer-style behaviour, so callers can use it without surprises.

Today `DlnaPlayer` implements `DlnaPlayer2`, but almost every override sits under a misleading name. `setStreamType(int)` logs "seekTo" and performs a time seek, and `setStartPosition(long)` performs a byte seek. `setLooping` forwards its flag to `setScreenOnWhilePlaying`, and a comment admits looping is never changed. `isPrepared` returns `canPause` and `isBuffering` returns `canTimeSeek`. `isSeekable` returns the playing state. `prepareAsync2`, `start5`, `pause2` and `stop` respectively pause, prepare, release and start. `isPlaying` returns `finishingTransferProxy`. `setVolume` sets the audio stream type, even though the interface documents it as a percentage. The log messages inside these methods already use the intended names, which makes the intent clear.

The cause is that the interface and the implementation drifted apart from the behaviour. The clearest case is the `SurfaceHandler` callback. Its `onSurfaceCreated` and `onSurfaceDestroyed` are fired around a restart, and `getSurfaceHolder` is asked for a fresh display during error recovery. I will replace it with a `RestartListener` whose `onRestartStart`, `onRestartComplete` and `getNewDisplay` describe those moments. The comment in `OnErrorAsyncTask.onProgressUpdate` changes along with it.

I could leave the interface alone and add correctly named wrappers. That would keep the wrong names alive and still let callers pick the wrong one. I would rather rename the contract itself and follow every call site. Internal uses go through the same renames: `getCurrentPosition2` becomes `getCurrentPosition` in the retry and audio-stream lookups, and `isBuffering()` becomes `canTimeSeek()` inside `setDataSource`. The same applies to the position converter's `getBytePosition2` and `getTimePosition2`, which become the unsuffixed forms. `setScreenOnWhilePlaying` becomes a plain pass-through with no explanatory comment.

Other code has to move in step. `MediaPlayerView` calls `pause2()` to release and `setSurfaceHandler`, `setDataSource2` and `setVolume` elsewhere. It also currently hands its prepared listener to `setOnCompletionListener` and its completion listener to `setOnPreparedListener`, so those must be swapped as they are renamed. `DlnaMediaPlayer` implements the same interface and needs the same treatment. This file also depends on helper names I need to confirm in their own classes: `AndroidUtil.getDatabaseDir`, and the transfer proxy's `getSize2` and `setDuration2`. The two `catch (IOException)` blocks around the metadata lookups become `catch (RuntimeException)`, probably because those lookups no longer declare a checked exception. I still need to check what they can actually throw.

For edge cases, behaviour should stay identical; only the names move. `isRunning` still returns `true` unconditionally. `getPlayerStatus` still maps a category-0 status to null. `seekTo` still clamps through `clampStartTime` before converting to bytes. The restart path in the duplicate-completion handler and in `onProgressUpdate` calls `renderCallback` without the null check the runnables use. That is unchanged by the rename, but I should keep it in mind.

Tests should pin each name to its behaviour. `seekTo` in the STARTED state must update the position and restart the proxy at the converted byte offset. `seekToByte` must derive a time offset. `pause`, `start`, `prepareAsync` and `release` must drive the expected state transitions. `canPause` and `canTimeSeek` must reflect what `setDuration` computed from content size and duration. `isReleasing` must mirror the proxy-finishing flag. On the view side, a test should confirm that the prepared listener fires on prepare and the completion listener on completion. It should also confirm that a restart triggers `onRestartStart`, `getNewDisplay` and then `onRestartComplete`.